The Bluetooth service forwards device-found and discovery-finished broadcasts even when no discovery-started has been seen. The check screen depends on "started" arriving before anything else, so stray "found" or "finished" events from earlier or foreign scans confuse it. Only events from a discovery that has started should be reported.

Right now the receiver in BluetoothService handles each broadcast on its own. ACTION_DISCOVERY_STARTED sends MESSAGE_DISCOVERY_STARTED. ACTION_DISCOVERY_FINISHED always sends MESSAGE_DISCOVERY_FINISHED. ACTION_FOUND reports any device whose name matches mDeviceName. So a leftover finished event, or a matching device found before a scan the service saw begin, reaches the handler out of order. I track whether discovery is in progress with a boolean that the constructor clears and the started broadcast sets. The finished broadcast only clears the flag, and then reports, when the flag is set. Found devices are reported only while it is set. Gating in the receiver keeps the ordering rule in one place instead of making every handler consumer defend against it. A second finished event after the first is swallowed.

The test should send a found event for the matching device and a finished event before the started broadcast. Then it should check that only the post-start discovery produces messages, and that the non-matching phone is still ignored.